A view looked up by id and cast to the wrong type, say a TextView in the code but an ImageView in the layout, shows up only at run time as a ClassCastException, and only on the screen that does it. The layout tests check today that every layout inflates and that bindings match their layouts. Nothing checks that the type the code expects for an id is the type the layout gives it. I want a test that fails and names the class, the id, the wanted type and what each layout holds, so these crashes are caught before release.

The layout test class already inflates every layout and checks bindings against the layout their target's source names. Failures go into a map and `report(failures)` turns them into one readable assertion. The `SOURCES` map names the classes the suite cares about. What none of this covers is the casts: every `findViewById<T>`, explicit cast, typed field, Kotlin synthetic accessor, `by lazy` or holder `getView<T>` quietly assumes a type, and a mismatch passes until that screen runs.

I read the compiled classes instead of the source. All of those idioms compile to the same shape: an LDC of an `R.id` constant, a call with descriptor `(I)Landroid/view/View;`, then a CHECKCAST. Parsing Kotlin and Java source would need its own rule for each idiom. ASM's tree API makes the bytecode pattern short. I scan only the `target/classes` package directories of the classes in `SOURCES`. Kotlin puts a null check between the call and the cast, so I step past pseudo-instructions (labels and frames), DUP, string LDCs and calls into `kotlin/jvm/internal/Intrinsics` before looking for the CHECKCAST. ASM probably has to be available on the test classpath, and that needs a look.

To know which layout an id belongs to, I gather layouts per top-level class (inner classes fold in by splitting at `$`). An LDC whose value is an `R.layout` constant with an XML file in `src/main/res/layout` counts as that class's layout. For `kotlinx/android/synthetic/main/` accessors, the layout name is a segment of the package path. A base activity often looks up views in a layout its subclass sets, so I record superclass links in both directions and add the layouts of those classes. That reaches one level up and one level down, which is probably enough here. When a class inflates several layouts, the broad set can hide a mistake. So I also track the layout each method named last, and if that layout holds the id, it alone decides the check.

Edge cases: an id that no candidate layout contains is skipped. The view may be added in code, and there is no evidence either way. The check passes if any candidate holds a view of the wanted type, since the same id legitimately has different types across layouts. A layout that fails to inflate stands in as an empty FrameLayout, so it finds nothing. Reporting that failure is the job of `everyLayoutInflates`, and it should not be reported twice. Inflating is slow, so I cache roots per layout name in a `roots` map, which needs the HashMap import.

I build the id table from `R.id`'s fields, so only real resource ids count as look-ups. A random int that merely precedes an `(I)View` call does not. Each recorded look-up keeps the class, the id name, the cast type and the last-named layout, and the type is resolved with `Class.forName` when checked.

The test should pin that every recorded look-up finds a view of its type in some candidate layout. Each failure is keyed by class and id and shows the wanted type against the class found per layout. I print the number of look-ups checked, so a scan that silently matches nothing is visible. The final assertion goes through the same `report` helper as the other tests.